The ad adapters log through MultiDispatcher with a mix of method names for the same purpose: log, logEvent, logError and logThrowable. This makes call sites inconsistent, and it is harder to see what gets logged or to route it in one place. The logging calls should follow one naming convention: one call for plain messages and one for caught exceptions, used the same way in every adapter.

In RewardedLoadCallback, onAdFailedToLoad logs the error code and message through MultiDispatcher.getInstance().log, and the success path logs "AdmobVideo:onAdLoaded" the same way. Elsewhere, adapters use logEvent for the same kind of plain string. Caught throwables go through logError in some places and logThrowable in others. Because the names differ per adapter, it is hard to keep the logging API tidy, and callers end up tied to whichever variant they happened to use. I'm moving everything onto logMessage for text and logException for throwables.

In this file I only swap the two message calls to logMessage. The strings stay exactly the same, so log output does not change, and neither does listener dispatch such as onAdLoaded with the AdEventInfo. The same rename has to reach every other caller: the full-screen callbacks, the rewarded ad classes and managers, VkBannerAdapter, and probably more adapters. MultiDispatcher itself needs to expose these names. Whether the old ones are kept as aliases still needs a look, so nothing is left calling them. A test should check that the failure and loaded paths still emit the same text through the message logger.